The registration screen has two problems. The sample images sent by the server often fail to load, because the response is parsed from its plain text, which is not real JSON. And after a user is sent to the system settings to grant a permission, returning to the app does nothing, so the permission is never checked again. The image base address is also fixed in the code rather than configurable. The sample images should load reliably, and returning from settings should re-check the permission.

In RegisterViewModel, the onNext handler for the sample-image request passes o.toString() to DataFactory.jsonToArrayList. The response object is probably a Gson-built map or list, so its toString gives key=value text with unquoted strings rather than JSON. DataFactory reads leniently, which tolerates some of that, but values holding commas, spaces or other odd characters can still break it. When that happens the catch stops the loading, and the image slots keep whatever they showed before. Turning o back into real JSON with new Gson().toJson(o) before parsing removes the guesswork. ZDMXViewModel and BindBank3ViewModel get the same fix, so the data handling stays uniform. Converting twice costs a little, but these responses are small.

onActivityResult returns early on RESULT_CANCELED for every request. The settings page, request 0, always comes back cancelled, so its case never runs and the permission is never re-checked. I am keeping the early return for the picker and the camera and only exempting requestCode 0. That way a cancelled pick still cannot reach data.getData() with a null intent. Register2ViewModel gets the same guard.

The hard-coded image base URL moves into a string resource, read through App.Companion.app().getApplication(). Because it is a static field, it is resolved when the class loads, which should be safe since the application exists before any view model. ToastUtils now lives under base.utils, so the import changes here and in the sibling view models. A test should check that a map-shaped response with awkward string values parses into the expected list. It should also check that a cancelled result with request 0 reaches the permission re-check, while a cancelled 1001 returns early.